When the embedded jytvplay module asks the host app to log in, only the websocket callback fires afterwards. The module never learns who the user is: nickname, avatar, token, phone and logged-in state are missing. This is true whether the user was already logged in or has just logged in. The module should receive the current account's details every time before it connects, so it can show and use the real user.

Today `login` in JyThirdApi checks `Global.getCurrentAccount()`. If an account exists, it calls `bcb.connectWebsocket()` straight away. If not, it stores the module's listener in `LoginActivity.loginListener` and pushes the login screen, and LoginActivity calls that listener once login succeeds. Neither path passes any user data to the module. Its global user info is probably seeded elsewhere with just a token, so it has no name, avatar or phone. I want a single helper that builds a `Models.UserInfo` from the current account. It takes nickname, avatar, the username as phone, and the token from `Global.getToken()`, sets `bLogin`, and hands the result to `JytvAppManager.initGlobalData`. That helper runs in both branches before the websocket connects.

For the fresh-login branch I'd rather not change LoginActivity. Instead I hand it a wrapping `IJYThirdLoginListener` that calls the helper and then delegates to `bcb`, which now has to be `final` to be captured. By the time the wrapper is called, `Global.getCurrentAccount()` should be populated, though that depends on LoginActivity saving the account before it notifies, which still needs a check. A test should confirm that both paths call `initGlobalData` with the account's fields before `connectWebsocket`.